Several adapters and screens carry local and field names that mislead readers. In the help-list adapter, the divider field in the view holder has an "iv" prefix, as if it were an ImageView, but it is declared as a plain View. The view-lookup helper names its parameter with an "m" prefix, which this codebase uses for member fields. Similar misleading or vague names (temp, tmp, msg2, lv, a misspelled indextId) appear elsewhere. The wanted outcome is names that match each item's real type and role, with no change in behaviour.

In HelperAdapter the ViewHolder declares `ivDivider` as a `View`. It is looked up from `R.id.vw_divider` and is only ever shown or hidden alongside `llExpandContent`, depending on `help.isShowAnswer`. The "iv" prefix suggests an ImageView, and the resource id already says "vw". Anyone reading the holder would expect image calls to work on it. Separately, `mFindViewById` takes a parameter called `mViewId`. The "m" prefix is the member-field convention used elsewhere (for example `mMillisRemainder` and `mHandler`), so on a method argument it wrongly suggests a field.

I rename the holder field to `vDivider` and the parameter to `viewId`. I'm not changing the field's declared type to ImageView, because the layout probably defines a plain view there and the cast in `mFindViewById` is unchecked. A narrower type could throw ClassCastException at the assignment if the layout element isn't really an ImageView. I'm also leaving the helper's own name alone: it is protected and has many call sites, and TicketQueryAdapter carries an identical helper, so renaming it would spread the change. I rename that helper's parameter there in the same way, plus other misleading locals in sibling classes such as `tempCalendar`, `msg2`, `lv` and `indextId`. I keep the `"indexId"` extra key as it is.

The `vDivider` field is package-private in the holder, and its uses in HelperAdapter are the view lookup and the two visibility branches, and all of them need updating. No runtime behaviour changes, so a compile plus a quick check that expanding and collapsing a help item still toggles the answer, the divider and the arrow icon is enough. There is no new logic for a test to pin down.